When a scanned code contains double quotes, the scanner builds saved JSON that is broken, because field values are pasted into the string without escaping. And when no geocoder is available, the "Show on map" fallback puts the raw address, with spaces and newlines, straight into the map link's query string. Scanned values should always give valid JSON, and the fallback map link should be a properly encoded URL, so saved scans parse and map lookups work.

In BarCodeScanner, formatedJson is built by concatenation. For text, URL, calendar summary, phone number, email address and subject, each value is wrapped in literal quotes with no escaping. The only change made is that newlines in text and summary become "^^". So a value like Hall "B" ends the JSON string too early. I will pass each value through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. I will keep the "^^" newline replacement so the stored format stays the same, and keep the empty-string branches as they are. Escaping by hand with replaceAll is the other choice the code points to, but it would miss backslashes and control characters. In the geocoder-less branch, FloorPlan.pdf is set to the map prefix plus the raw address. Uri.encode(address) turns spaces into %20 and newlines into %0A.

The tests should pin both behaviours. The text case in the scan table should hold quotes and a newline. Its expected JSON should have \"B\" escaped and still show ^^. The map assertion should expect the fully encoded query, 12%20Main%20St%0ASpringfield%0AIL%0A62701%0AUSA, and not the literal newline form it checks now. The other table cases have no special characters, so their expected JSON probably stays the same.